In OtherActivitiesFragment, the adapter width calculation passes a bare numeric unit code (1) to TypedValue.applyDimension. A reader has to know that 1 means dip. The call should state its unit by name so it is readable and cannot be misread, with no change in behaviour.

The width given to the adapter is the screen width in pixels minus 32 converted through TypedValue.applyDimension. Today the unit argument is the literal 1, which is the framework's code for dip. So the margin already scales with density, as the comment's example says: 1080 minus 96 at density 3.0. Nothing is broken. The problem is that a magic number hides the intent, and someone could later "fix" it to the wrong unit. Swapping in TypedValue.COMPLEX_UNIT_DIP has the same value, so the computed width stays exactly the same. The try/catch fallback that leaves the width at 0 is untouched.

I am not adding a helper or switching to resources.getDimensionPixelSize. That would need a new dimen resource and is a larger change than making a single call explicit. NewUserActivitiesFragment has the same literal 1 in its height calculation, and OfferWallWebView uses a raw flag value where Intent.FLAG_ACTIVITY_NEW_TASK is meant. I am fixing those together. A test could pin that a 1080 px width at density 3.0 still yields 984.